The user-centre tests depend on each other through shared stub-server state. The password-change test restores the password by hand afterwards, and the notification paging test reads a global count that ignores whose notifications they are. The cache-clear toast is checked before the main looper has run. The version-check test covers only the "this is the latest version" case. We want each test to start from a clean server, to read state for the right user, and to check the case where a newer version is offered. Without this, order-dependent failures hide real regressions.

Right now setUp in UserCenterTest starts the shared stub server but never resets it. Whatever one test changes leaks into the next. The password test works around this by calling server.setPassword("13800000003", "123456") at its end. That is fragile: if an assertion before it fails, the reset never runs and later logins break. Calling server.reset() in setUp fixes this at the source, so the trailing restore can go. ChatActivityTest and UserAccountTest need the same reset in their setUp, so the server behaves the same across the suite.

The notification paging test compares the list against server.notificationCount(). That counts every notification on the server, but the list belongs to user 13800000001, who logged in through loginAs. Counting server.notifications("13800000001").size() gives the total that user actually pages through. It stays correct if other users' notifications are seeded.

On clear cache, clicking the positive button probably posts the work or the toast through the main looper. Reading toast() right after the click can then see nothing yet or a stale toast. Idling the main looper first makes the assertion follow what the user sees. In the update test, the latest-version dialog seems to appear synchronously after the click, so the waitFor on ShadowDialog.getLatestDialog() adds nothing. I drop it along with the ShadowDialog import.

The missing coverage is the update path that matters most: a newer store version. com.umeng.update.c lets me set a store version and read back the last dialog it made. I set "9.0.0", click update again, and assert that the offer dialog is showing and that its message contains "9.0.0". The version is static state, so I clear it in a finally with setStoreVersion(null). Otherwise a failed assertion would leave later tests believing an update exists. The test should pin down both outcomes in order: first the latest-version message, then the offer with the newer version number.